Model fields such as lastSeenCommentId, id, reviewsSource and priceTier now carry the right numeric types, yet the presentation code still runs redundant toLong()/toInt() conversions on them. Remove this conversion noise across presenters and display classes so the code reads cleanly and compiles without pointless casts.

In DiscussionPresenter, two places compare lastSeenCommentId against Long values: the newest-comment filter, against currentTripUser's value, and fetchNamesForCommentSeenBy, against each of otherTripUsers. Both go through a nullable toLong() before falling back to 0L. The field is probably a Long? now, so the conversion is redundant. If I simply drop the toLong() call, the elvis default of 0L and the comparisons (strictly greater than in the filter, greater-or-equal for seen-by) keep the same meaning. If the field were not a Long?, the compiler would reject the comparison, so type-checking guards the edit.

The same cleanup has to happen elsewhere: CommentDisplay's id and isSeen, the ids in DayDisplay, TripIdeaDisplay and ActivityFeedEventDisplay, reviewsSource in TripIdeaPresenter, and priceTier in TripIdeaFragment. Behaviour should not change. The seen-by selection and the newest-comment filter threshold should behave as before, including the null lastSeenCommentId case.